In the book category screen, tapping a category while books are still loading empties the grid's data and resets paging, yet no new request starts, so the list can end up wrong or blank. The emptied list may also not visibly refresh. And if a book request fails, category taps stay blocked for good. Taps during a pending load should leave existing data alone, and any error should let the user pick a category again.

Right now the category click handler always shows the loading view, clears catetoryByBooks and sets page to 1, and only then checks isClick to decide whether to start setCatetoryByBook. So a tap made while a load is pending wipes the backing list and resets paging even though the comment says such a tap should only refresh the highlight. The pending response then probably lands in a list and page counter that no longer match what was requested. The clear also happens without telling listAdapter, so the grid may keep drawing stale rows. On the error side, the handler sets isClick back to true only for code 2; code 1, the book request, stops the pull indicators but leaves isClick false, so after one failed book load every later tap is ignored.

I'll move the clear and the page reset inside the isClick branch and call listAdapter.notifyDataSetChanged() right after clearing, so the grid empties visibly only when a real load begins. In the error handler, code 1 will also set isClick to true, and I'll update the field and error comments to say any error re-enables taps. The loading view still shows on every tap, and I'm not changing that here. A test should check that a tap during a pending load keeps the list and page unchanged, that a tap when idle clears and notifies, and that a code 1 error makes the next tap start a load.